When the Unimed Garantia Funeral option has never been chosen, the premium calculation in VgSeritApCalc crashes instead of finishing. An unset option should be treated like "Não Contratada": the plain label is listed with the computed value, and no funeral premium is saved on the model.

Right now the funeral-assistance block calls equals on the result of mModel.getUnimedGarantiaFuneral() and compares it against the nao_contratada string. When the user has never picked a value, that getter probably returns null, so the call throws a NullPointerException and the whole calculation aborts. The comment above the block already says that a null option or "Não Contratada" should take the non-contracted path, where the plain label gets the computed value, which the comment says is 0. So the code contradicts its own stated intent.

The smallest fix is a null check before the equals call, so a null value goes to the else branch. I could reverse the comparison to call equals on the string resource instead, but an explicit null check reads more clearly next to that comment. A test should check three cases: with a null option nothing throws, setPremioFuneral is not called, and the label has no ": " suffix. With "Não Contratada" the behaviour is unchanged. With a real option the premium is saved.